Several names on GameCanvas describe the wrong thing, which makes the tests hard to read and trust. The static accessor the tests use to ask which screen is showing is called getCurrentTrack, as if it reported a music track. A boolean that the tests read as true on an ordinary menu screen is called gameOver. Other fields and helpers have similarly misleading names. I want these renamed to say what they hold, with the tests updated to use the new names. Behaviour and every screen id the tests expect must stay exactly as they are.

GameCanvas keeps the visible screen in a static int, screenId, which starts at -1 before any screen has been shown. The tests read it through a static accessor named getCurrentTrack. In JobsTest, Emulator.waitFor, LevelRulesTest and ScreenRendererTest, every check of the form "after pressing SOFT_LEFT we are on 2088" goes through that track-named accessor. The same mismatch shows up elsewhere. A boolean called gameOver is asserted true while the canvas sits on screen 1001, the main menu, so it clearly means the screen is ready rather than that a game ended. setFrameDuration stores a running play time. The comment on previousState mentions setPendingTrack. These names point readers at audio or frame timing when the code is about screens.

I rename the accessor to getScreenId so it matches the field it reads. The boolean becomes screenReady, and the timing setter becomes setPlayTime to match the playTime field. A few neighbours get the same treatment: labels becomes bonusLabels, getInputKeys becomes getBoxBounds, getCharGrid becomes getLetterPositions, and the previousState comment now refers to setPreviousState. I could keep getCurrentTrack as a deprecated alias that delegates to getScreenId and so avoid touching every test. I decide against it. The callers I know of are the test classes, and two names for one value would keep the confusion alive. A clean rename leaves one word for one concept.

The rename only touches names, so the values must not move. Every expected id in JobsTest stays as it is: 1032 or 2025 after the first dialog, 2088 and 1034 in the sound test, the 14/1/16/15/14/2/1001 sequence in the pause test, 1035, 1036 and 1038 for help, about and exit. The -1 starting value of screenId is also unchanged, and so is its link to previousState. Nothing in the update loop, dialog handling or audio should change. If any expected id needed adjusting, the rename would have changed behaviour.

The reflective lookups are the part the compiler cannot check. Emulator.get(c, "gameOver") in JobsTest and getDeclaredField("labels") in ScreenRendererTest look fields up by string. If I rename the fields in GameCanvas and miss these strings, the build still succeeds and the tests fail at runtime with a missing-field error. So these strings must become "screenReady" and "bonusLabels" together with the field renames. Other string lookups in the same tests, such as "activeSlots", "aboutText", "running" and "sinTable", need a check against the fields as they stand after the rename. Some may be untouched, but I shouldn't assume that.

The other callers need the same treatment. Emulator.waitFor loops on the screen accessor and returns it, and LevelRulesTest both polls it and calls setFrameDuration from its frames helper. Both move to the new names. Any production code that calls the old accessor or setter, for example in the midlet, the renderer or the game loop, probably needs updating as well, so I will search the whole project for each old identifier. The field renames inside GameCanvas, such as animator to gameLoop and hud to renderer, have to be followed through wherever those fields are used in that class.

For tests, the existing suite is the right guard because it already encodes the screen flow. Every job test should pass with only the identifiers changed. In particular, job15's check that screenReady is true before and after pauseApp should still hold, and waitFor should still return 2027 and 7 where it does today. A clean compile plus a green run, with no change to any expected number, shows the rename is purely cosmetic.